The vcall host preview click listeners refer to view ids through the `R$id` class instead of the normal `R` resource class. That form does not compile from Java source and breaks the build. The close and agree buttons should resolve their ids the standard way.

The click listener in NineVcallHostControl$3 imports `com.app.livesdk.R$id` and compares `view.getId()` against `R$id.vcall_preview_close` and `R$id.vcall_preview_agree`. `R$id` is the binary name of the nested `id` class. Java source has to name it as `R.id`, so the current import and references fail to compile. The fix is to import `com.app.livesdk.R` and use `R.id.vcall_preview_close` and `R.id.vcall_preview_agree`. I'm not switching to a different lookup such as `getIdentifier`, because these are ordinary compile-time ids.

The branch logic stays as it is. Close still sends a vcall status of 30. Agree still re-checks `pendingItem` and its `vCallUser` before acting. SevenVcallHostControl$5 has the same `R$id` usage and gets the same fix. Other listeners probably do too, so I'll search the project for any remaining `R$id` or similar references. The main check is that the module compiles. A UI test could also tap close and agree and confirm that each one reaches its branch.